In the local folder browser, the file list can end up showing the wrong rows. If I open a folder and quickly go back, the slow listing from the first folder can land on top of the current one and add stale or duplicate rows. A leftover loading overlay may also appear. Separately, the breadcrumb bar does not reliably scroll to the deepest crumb. Video metadata is also re-requested for items whose earlier load already failed. Each of these should behave correctly.

In the listing routine, `dataList` is cleared and a delayed loading view is scheduled through `rmDelay = callDelay(500)`. Then `FileManager.getList` runs, and its callback appends rows with no check of which folder they belong to. If the user navigates away and back, an older listing can finish after a newer one starts. Its rows get appended, giving duplicates or another folder's entries. Any earlier pending `rmDelay` is simply overwritten, so a stale loading view can still pop up. My fix is to cancel the previous `rmDelay` before scheduling a new one. In the callback, I drop the result if `path != curPath` and dismiss that call's loading view. I also clear `dataList` again before filling it, so that two listings for the same folder, one started before a restart, replace the rows rather than stack them. I prefer comparing paths over a request counter because `curPath` already exists. FileListActivity and ChooseFileActivity have the same pattern and need the same guard and cancellation. A test should click into a subfolder and straight back, then assert that the rows equal the parent's single entry.

Two smaller fixes ride along. The breadcrumb scroll uses `pathScrollView.right`, which is the view's position in its parent, not the content width. Scrolling to `pathView.width` targets the end of the crumbs. The metadata condition has a precedence mistake: width zero triggers a load even after a failure. I'll group the width-or-height test and apply `!info.isFail` to both.